Three reported bugs need tests in the adventure suite so they stay fixed. First, a boss met after an ordinary kill in the same run is handled differently from a boss on a fresh run: after it dies, the stage should advance and the summon items should be used up. Second, a heal over time on the player is treated like an attack buff, so the next blow can fail to land. Third, on the very first launch the first adventure's scene shows no picture. Each needs a test that fails today and passes once fixed.

The adventure tests already walk to a monster, kill it with skills and open the boss fight. Today the boss test finds the boss button by looping over the children of `adventure.rootLayout`, keeping a matching Button and then asserting it is not null. I want the same lookup in a new test, so I will move that loop into a small private helper instead of copying it. The helper returns the first Button child and throws an AssertionError with "no boss button" if none is there. The old loop kept the last match rather than the first. That only matters if the layout ever holds more than one Button, which probably it does not, but I will check the layout before relying on it.

For the first issue-8 bug, the test sets `cellar_summon_item` to 10, starts an adventure and gives the player 1,000,000 HP so nothing dies by accident. It walks to a monster, kills it and taps next, so the run now holds an ordinary kill. Then it taps the boss button, checks the monster is a boss, sets the boss's HP to 1 and hits it once. The test pins the outcome a fresh run would give: the next button is visible, `cellar_stage` is 1 in prefs and the summon item count is 0. The point is that earlier state from the ordinary kill must not leak into how the boss kill is handled.

For the second issue-8 bug, I build a plain Skill marked `skill_light` with a hot of 4 over 3 turns at 100% chance, set the player's HP to 1000 and call `takeBuffsWith`. A single tap on the first skill must then lower the monster's HP. Building the skill in the test keeps it independent of the skill data, and a strict less-than check catches a blow that is skipped without tying the test to an exact damage number.

For issue 10, MainActivity now writes the scene pictures before it sets the `graphics_optimized` flag. So the test builds MainActivity once, starts an adventure and takes the current AdventureFragment. The image loader decodes on its own thread, so the test polls up to 100 times, sleeping 50 ms each round and idling the main looper between rounds, until `imageView` has a drawable. It then asserts the drawable is not null. A single idle would be flaky because the decode happens off the main thread.

The MainActivity change also drops the gold text setup and its listener from that spot. Where that now lives needs a look, but this file does not depend on it. The new tests need the Skill, Player, Robolectric and View imports in this file; I will confirm they are already there.